The map level button handler still uses the old names for the host's state and panels. It calls the map select panel "open", and it names the flag it clears before starting a stage as if it locked input. The rest of the game now treats panels as shown or hidden, and treats that flag as the hard-mode switch, which also decides whether gold is multiplied. The handler should follow the same vocabulary so it builds and reads correctly, with stage selection behaving exactly as it does now.

Today onEnter reacts only to the node named map_level_button, and only when no dialog sprite is active and the map select panel is not open. It plays the button sound and sets stageId to the layer minus one. On the normal entry paths it clears host.inputLocked and calls setNextMode(1). Stage 0 has one extra case: when scene 23 is done and scene 29 is not, it shows a purchase dialog instead of entering. Stage 18 opens the map select panel on page 0, and stage 19 opens it on page 1. Across the other files the host API moves to visibility-style calls (isVisible, setVisible) for several panels. The gold code that used to read doubleGold now reads hardMode. So the flag this button resets has to become hardMode, and the map select panel has to be queried with isVisible and shown with show(true, page).

This is a naming alignment only. The conditions, the stage arithmetic, the dialog branch and the page arguments all stay as they are. I keep the existing structure rather than folding the three identical "reset flag and go to mode 1" branches together, so the change stays easy to check. The host class and the map select panel class probably need matching renames, and I still need to confirm that. Tests should check three things. A tap while the map select panel is visible or a dialog is active does nothing. Stages 18 and 19 show page 0 and page 1 respectively. Entering any playable stage leaves hard mode off.